The teacher attendance list shows repeated rows. After refreshing or loading another page, rows that are already on screen appear again, so the list grows with duplicates. Each successful fetch should publish only the rows of the page it just fetched, so the screen holding the list decides how pages combine. Also, when load-more is triggered with no pages left, the status currently reports success with true, which looks as if more data arrived. It should report false, so the UI can tell that nothing further was loaded.

Today both fetch callbacks in the repository prepend the previously stored `newsData` onto `apiResult.data.rows` before storing it back and posting `Resource.success(newsData)`. The repo therefore hands out an ever-growing accumulated list. On a refresh the old `newsData` is still non-null, so the first page gets the old rows glued in front of it. The consumer of `mediatorLiveData` probably also appends each emission to its adapter, which would explain rows showing up twice. I want the repo to publish just the current page's rows and leave merging to whoever owns the list. That way a refresh naturally replaces content instead of growing it.

I drop the `addAll(0, newsData)` in both callbacks, together with the comment describing the prepend, and still assign `newsData` to the latest rows. I considered clearing `newsData` on refresh instead, but that still leaves the load-more path duplicating if the consumer appends. Emitting per-page data is the consistent contract. The `hasMoreData` computation stays as it is: page < pageCount. Whatever observes the list still needs a look to confirm it appends on load-more and replaces on refresh.

In `loadMore`, when `hasMoreData` is false no request is made, and the status should be `success(false)` rather than `success(true)`. I update the comment above it to match. Tests should check that a second page's emission contains only that page's rows, and that a refresh after paging emits only the first page's rows. They should also check that `loadMore` with no more pages emits success(false) without calling `getTeacherAttendance`.